The payment flow repository no longer matches the contract it implements, so the payment module does not build. The limits and fees observers should accept missing (null) values, as the underlying flows can emit them. The options timeout should be exposed the way the contract now expects, still equal to the refresh interval. The user's login state should drive type refreshes. The deposit checks should run on the storage-appropriate dispatcher.

Today refreshLimits and refreshFees take observers typed on non-null User2 and PaymentCountry and forward every value collected from userManager.observeKycState() and paymentCountryManager.countryPairFlow. The timeout is an overriding property returning refreshInterval. refreshTypes collects observeAuthState(). Both private deposit checks, asyncDepositCheck and asyncUserDepositCheck, run their async blocks on dispatchers.default. The contract this class implements is probably being realigned with its callers, as FilterDataSource is alongside, so these overrides stop matching.

I want the overrides to follow the contract, not wrap the flows. Widening the observer types to User2? and PaymentCountry? lets nulls reach observers unchanged. The other choice, filtering nulls out here with filterNotNull as TradingItemsRepository does, would hide states that observers may need to see, such as a cleared KYC state. It would also not match the nullable signature the contract probably now declares. The timeout becomes a getOptionsTimeout() function that still returns refreshInterval. Its doc comment stays true, and callers that read the old property need updating. The auth flow moves to observeLoginState(), and both deposit checks move to dispatchers.storage. I still need to confirm that both exist on UserRepository and CoroutineDispatchers and that observeLoginState emits AuthState.

Observers must now handle null themselves, so their call sites need a look. Tests should pin four things. A null emitted from the KYC or country flow reaches the observer as null. getOptionsTimeout equals the interval passed to the constructor. refreshTypes forwards login-state emissions. The limits request still asks for USD whatever the payment country.